On the one-to-one list screen, loading more pages misbehaves. When a later page arrives, only one new row is announced to the list, so the other rows appear late or out of sync. When a later page fails, the full-screen "no data" prompt covers rows that already loaded. Loaded rows should stay visible, and every row of a new page should show up correctly.

When the response code is 0, the handler appends every item from mgetOnetoOneItemBeans.getData() to data. It then calls notifyItemInserted(data.size()). That tells the adapter about a single row, and at an index one past the end. For a page with several items, the adapter's idea of the list drifts from data. A ranged insert fixes this: the start is data.size() minus the page size, and the count is the page size, given after the loop has finished. The existing size()>0 guard still skips empty pages. The pageIndex++ behaviour stays as it is.

In the non-zero branch, the nodata image and text are shown whenever the prompt views are non-null, whatever page failed. Because pageIndex only advances on success, pageIndex==1 means the first page has not loaded yet. Gating the prompt on that condition keeps the empty-state prompt for a failed first load and leaves loaded rows alone on later failures.

Tests should check that a multi-item second page produces one ranged insert at the correct start, and that a failed second page leaves the prompt hidden.